The tax declaration toolbar in QuadaVoFragment, and similar toolbar and fragment-container code across the app, looks up menu items and views through AppResources.Id, with a capital I. The generated resource class exposes ids under the lowercase id name, as the other resource groups like menu and color already do. So these references do not match and the code cannot build. Menu and container lookups should use the correct id group, so the app compiles and the download action and year selector work again.

Right now QuadaVoFragment inflates menu_tax_declaration through AppResources.menu, which is lowercase. The id lookups for item_action and item_year_selector go through AppResources.Id, and the menu-click when branch compares against that too. Android's generated R-style classes name the nested class id in lowercase. So the capitalised form probably points at nothing and breaks compilation. I am not adding an alias or a wrapper object called Id. I just use the standard lowercase name, the same way the file already uses the menu group. The behaviour itself stays as it is: the visibility rule based on canUpdateTaxRegime being exactly false, the createPdf(true) call, and the year-selector margin that depends on !item.isVisible.

The same bad reference shows up elsewhere, and the whole module has to compile together, so it needs the same fix everywhere. That covers PoiSubmissionFragment, OrdersActivity and ExpenseClaimsFragment, plus FormsTabMenuListener, CaptureCameraActivity (container, camera flip and flash) and CategoryDetailFragment. I should search the project for any AppResources.Id usages that are left. A check here is mostly a build check. Beyond that, a UI test could confirm that tapping item_action in the tax declaration toolbar starts the PDF download.